Today a custom user field cannot offer a list of choices unless it is one of the built-in fields. Plug-ins need a way to supply the choices for such a field, for example categories or rows read from the database. That way administrators can give custom fields meaningful selectable values.

Right now ServerValuesConnector has only getData, which returns a List of Entry for a ContextType and an int type, and throws ServerDataException when the field has no list of values. That suits the fixed set of built-in field types, but a custom user field has no type id that getData knows, so a plug-in cannot contribute its choices. I am adding a nested interface, ValueProvider<K, V>, with getFieldKey naming the Field the values belong to and getValues returning a Map from key to display value. A plug-in registers it in the ServerPluginManager, which fits how other extensions are picked up.

Keys stay generic because the sources differ. A category provider keys by Integer id with path names, and a query-based one maps String to String. The Map's iteration order is the offered order, so implementers should return an ordered map. Whoever consumes this still needs a look so that it resolves providers by field key. A test should check that the order and the key-to-display mapping survive.